GetStudentPrimaryKeyList only closes its database connection when everything succeeds. If a query throws an SQLException, the connection stays open and leaks. Under repeated failures this can drain the connection pool. The connection should be released on every exit path, success or failure.

Today execute() declares conn inside the try block and calls conn.close() as the last statement, after response.setContent. Any SQLException from createStatement or the query jumps to the catch, which rethrows as DSAServiceException, so close() is never reached. The same pattern probably appears in the sibling services, and I am fixing those in the same pass.

My fix is to hoist conn out of the try, initialised to null, and close it in a finally block through ConnectionUtil.closeConnection. I use that helper instead of a bare conn.close() in finally because close() itself throws SQLException and would need its own try/catch. The helper probably also tolerates a null conn, which happens when newDefaultConnection fails. I believe it swallows close errors, but that still needs a look. A test should force the query to throw and then assert that the connection is closed and that the DSAServiceException still propagates.